Several of our smart watch screens render their layouts offscreen into a bitmap. The time screen, list selection, sensor, control and hint screens all do this, and they come out at the wrong size, clipped, or blank. Each layout should render at exactly the watch display's width and height, so that the watch always shows the full, correctly sized screen.

Before drawing, TimeMain calls mMainLayout.measure(mWidth, mHeight) and then lays the view out at its measured size. That happens both in the full redraw path and in the partial-bitmap path when mPartialBm is null. The arguments to measure() are not plain pixel sizes, though. They are packed MeasureSpec ints, with the mode stored in the top bits. Passing raw pixel counts decodes as mode UNSPECIFIED with those sizes as hints. The layout can then measure itself at whatever size its content wants, and views anchored to edges or set to fill the parent end up the wrong size.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That forces getMeasuredWidth and getMeasuredHeight to match mWidth and mHeight, so the layout() call that follows uses the real screen bounds. I could instead call layout() with mWidth and mHeight directly, but children would still be measured wrongly. The same mistake appears in SmartListSelect, SensorMain, ControlMain and the hint rendering in SmartWatchScreen, so I fix all of them and add the android.view.View import where it is missing. A test should check that after rendering, the measured width and height equal mWidth and mHeight.